On a channel page, the follow button's icon looks the same whether the user is following or not. The icon should turn white once the user follows the channel and stay grey (#414141) otherwise, so the follow state is clear at a glance.

Right now the follow button changes only its label. The test already checks that the text reads "Follow " before a click and "Following" after, but the icon, which is the first child of the button's ViewGroup, keeps one colour in both states. The wanted behaviour is a grey background (#414141) on that icon while unfollowed and white while following. The colour should probably be set in the same code path that updates the label, so the two cannot get out of step. That includes the first render from the channel's is_follow flag and every later toggle, not just the click handler.

I will keep the icon as a plain ColorDrawable background and change its colour per state rather than swap in separate drawables. That keeps the check in the test simple: read the colour from the drawable. The test should confirm the grey colour before the first click and the white colour once the text says "Following". Checking for grey again after unfollowing would be a reasonable extra check. The layout and whatever binds the button still need a look to make sure the icon view really is child 0 and that its background is a ColorDrawable.